The screen for publishing a source order finds the views in its inflated content layout through a project-local lookup helper. Other screens do the same job with their own near-identical copies, held in different packages under different names. It also still imports the general app utilities from their old package. The screen should use the standard AndroidX view-lookup call that the other screens are moving to, and take the utilities from their current package. It must keep resolving exactly the same views, in the same order, and report a missing view the same way.

Today the content setup inflates `R.layout.layout_publish_sorce_content` with no parent and walks a deep chain of null checks. It starts with `goodsSelectLayout`, then `infoLayoutPublishSource`, `remarkLayout`, the checkboxes, the price and goods views, the address views and the raw id 2131297167, and ends with `submitLayout`. Each step first assigns `id` and then calls `support.ViewLookup.findChildViewById(content, ...)`. That way, when a lookup fails, `id` names the view that was missing. The file also imports `AppUtils` from the bare `util` package.

The need is consolidation. The same kind of helper exists at least three times: `support.ViewLookup` here, `views.ViewLookup` in the dispatch and account screens, and `viewutil.ViewFinder` in the invoice screen. The sibling screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and their `AppUtils` import is moving to `app.util.AppUtils`. This screen has to follow, or it blocks removing the old helper and the old utility package.

I'm choosing the AndroidX call over two alternatives the code hints at. One is plain `content.findViewById`. The other is keeping a single local helper and pointing everything at it. AndroidX's `findChildViewById` searches the root's children rather than matching the root itself, which is the lookup shape these hand-written binding chains were built around. Using the library version means one maintained implementation and no custom class to keep. Before swapping, I still need to confirm that `support.ViewLookup` has the same semantics: it should skip the root, return null for a non-group root, and search depth-first through the children. If it differs, a view could stop resolving, or resolve to a different instance when ids repeat. The AndroidX method is generic, so the existing casts, such as `(BaseSelectLayoutForPublishSource)`, stay valid and are merely redundant. I'll leave them so the edit stays a pure substitution.

Several things must stay put. The order of lookups and the `id = ...` assignment before each one must not change, because the failure message depends on `id` holding the last attempted resource. The hard-coded 2131297167 stays a raw number. I won't guess which resource it stands for as part of this work. The comment about the root being assumed to be a `RelativeLayout` describes a cast that this work doesn't touch, so that assumption carries over unchanged. The content view is still inflated with no parent, so the lookup runs on a detached tree. That is fine, since the search only walks the view hierarchy.

Other pieces have to move with this. The module needs the viewbinding artifact on its classpath, which the sibling screens already imply but I should verify in the build file. `app.util.AppUtils` has to exist with the same members this screen calls. Once every caller is migrated, `support.ViewLookup` and the old `util` package can be deleted. I'll search for remaining references first rather than assume there are none.

A test should inflate this layout and check that every looked-up view comes back non-null and of the expected type, ending with the submit view. A second case should inflate a layout missing one of the ids and assert that the failure names that resource. That pins down both the lookup semantics and the `id`-tracking error path across the helper swap.